Configuration handling for the error-management module repeats the same raw values in many places. These include the name of the error-management properties file, the key that selects between local and server mode, the "LOCAL", "SERVIDOR" and "DES" markers, and a bare criticality number `2` on the error raised when the config manager call fails. The same literals also appear in other classes of the module. I want these values defined once and shared, so a typo or a later rename cannot make classes disagree. Runtime behaviour must not change.

Today the configuration class keeps a private `LOCAL_SERVIDOR_LOCAL` set to "LOCAL", and it initialises `entornoLocalServidor` to the bare string "SERVIDOR". It spells out "lan6GestionErrores.properties" each time it loads the classpath resource or asks the config manager service. It reads "mail.smtp.entorno.local.servidor" literally in both the constructor and `recuperarLocalServidor`. That method also compares against a literal "DES". The error bean built in the constructor's failure path passes a bare `2` as criticality. None of this is wrong, but the same file name and key recur several times in one class, and nothing ties them together.

The deeper need is consistency across the module. `RegistroErrores` reads its own SMTP keys as literals, and the DAOs pass "SYS_GESTION_ERRORES", identifier strings, messages and a bare `2` into `Lan6ErrorBeanGE`. The shared `Lan6ErrorGEConstantes` already holds values such as `SYS_GESTION_ERRORES` and `CONFIG_MANAGER_SERVICIO`, which this class uses. So the module already leans toward central constants; these values just never made it there.

I could widen the existing private constant into a set of private constants in this class. The file name and key, though, are also relevant to other classes, and a private constant cannot be reused there. I'll point everything at the shared `Constantes` class in the same utilidades package instead. It will hold the file path, the local/server property key, the LOCAL and SERVIDOR markers and the DES environment name. The private `LOCAL_SERVIDOR_LOCAL` then goes away. For criticality I'll use `Lan6ExcepcionGE.FUNCTIONAL_ALERT` rather than a new number, because the DAOs and `RegistroErrores` move the same `2` to that name. The caught-exception path should read like the others.

The main risk is silent behavioural drift. Each constant must carry exactly the value it replaces: "LOCAL", "SERVIDOR", "DES", the exact properties file name, and the exact key text. `FUNCTIONAL_ALERT` must equal 2, and I still need to check its definition. If the file name differed even in case, `getResourceAsStream` would return null and `props.load` would fail. The branch that picks `getPropertiesEntorno` or `getProperties` keeps using `equalsIgnoreCase`, so "local" in lower case still selects the environment-specific call. Any other value, including the SERVIDOR default, still takes `getProperties`. The constructor's fallback when the key is absent must stay SERVIDOR. In `recuperarLocalServidor`, non-DES environments return the SERVIDOR default and an exception while loading resets it to that default. Both must stay as they are.

Other classes need the matching treatment so the literals disappear everywhere at once. `RegistroErrores`, `EstadisticasDAO` and `ErroresDAO` need imports for `Constantes`, `Lan6ErrorGEConstantes` and `Lan6ExcepcionGE`, plus replacements for their SMTP keys and defaults. They also need constants for the RETRAMITACION identifiers and messages. Those constants must exist with the same texts they replace, since those texts end up in stored error records and mail bodies. I'll sweep the rest of the module for remaining copies of these strings.

A test should pin the values of the constants against the former literals, including that `FUNCTIONAL_ALERT` is 2. It should cover the branch choice, with "LOCAL" and "local" calling `getPropertiesEntorno`, and a missing key or "SERVIDOR" calling `getProperties`. It should check that `recuperarLocalServidor` returns the SERVIDOR default for a non-DES environment. Finally, a failing config manager call should produce an exception whose bean carries the same application, service and criticality as before.